Pages reached through the navigation graph lay out their sections on their own: a scrolling, padded column with its own spacing. The new section building blocks (strategy, summary, empty and info rows) expect a common page layout, so graph pages and single-section routes drift apart visually. Every route page should share one page layout, with the same padding, scrolling and spacing between sections.

Today `showRoute` wraps the caller's `content` in its own `Column`. It fills the size, scrolls vertically with `rememberScrollState`, pads by 16.dp and spaces children by 16.dp. It then casts that composable lambda to `(Composer, Int) -> Unit` and invokes it with `composer.composer` (the wrapper type `i0.p_2` has an unclear name). The new screens file defines `ScreenList`, which builds the same kind of column: fill, vertical scroll and 16.dp padding, but with 12.dp spacing. Keeping both would leave two copies of the page layout that already disagree.

So I'll make the `screen` lambda simply call `ScreenList(content)` and leave the cast and invocation as they are. The lambda is still a no-argument composable, so the cast behaves the same. I'd rather delegate than copy the 12.dp value into `showRoute`, because a later tweak to the page layout should reach graph pages without another edit. The visible effect is that graph pages lose 4.dp between sections. That is intended, so they match the section routes. The `Arrangement`, `Column`, `fillMaxSize`, `rememberScrollState` and `verticalScroll` imports become unused and go. `padding` stays imported, since other code in this file probably still uses it. A UI test should pin down that a graph destination with many sections still scrolls, keeps its outer padding, and uses the shared section spacing.